Several click handlers in the history screen, and in other activities, cast adapter items back to their entity type, for example `as AiAnalyzeEntity`. The item type is already known, so these casts are clutter and compiler noise. The handlers should read typed items directly and behave the same.

In AiHealthAnalysisHistoryActivity, the child-click handler for `tv_title`/`iv_tag_arrow` takes `binding.adapter.data[position]` and casts it to `AiAnalyzeEntity` before toggling `isOpen`. The item-click handler does the same with `getItem(position)` before building the intent to `AiHealthAnalysisResultV2Activity`. The comment there warns that a `ClassCastException` could occur. If the adapter is declared with `AiAnalyzeEntity` as its item type, which I think is probably the case, the compiler already knows the type and the cast adds nothing. I will drop the casts and leave the rest of the behavior, such as the toggle and the extras chosen by runtime type, as it is.

This only compiles if the adapter field has that element type. I still need to confirm this, along with the other adapters and view models whose casts I am removing together with these, like `MemorialModel`, `SoftwareInstall`, `SkinSelectViewModel` and `AudioFileEntity`. A test should check that tapping a title still flips `isOpen` and that an item tap still opens the result screen with the same extra.